In text-selection mode, a fast mouse drag selects the wrong text. When the first drag event already lands near where the button will be released, the selection starts at that drag point, not at the press. So a quick sweep across a word selects almost nothing. A drag should always select from the press point to the release point, however few move events arrive in between.

Today the pointer handling in PredictiveTextInput treats a press (case 2) as doing nothing more than dropping a start cursor the press misses. The drag case (case 3) then calls selectAt with the drag's own x and y when there is no start cursor. That places the start wherever the first move event happens to be. With a slow mouse that is next to the press, but a fast mouse can deliver a first drag already near the release. The start then sits at the end of the intended range. That first drag also only copies anchorStart into anchorEnd, sets rightMatched and switches to STATE_MOVING_LEFT_CURSOR. It never moves the end cursor toward the pointer, so a single drag followed by a release leaves an empty or one-character selection.

I'll remember the press coordinates in two new fields, written in case 2, and have case 3 place the start at those instead of the current point. After the end cursor is seeded from the start, the same drag should also move it to the pointer through scheduleMove and mark inSelection. That way one drag event is enough. The test needs to reproduce the fast mouse exactly. It presses at the left edge of the word "beta", waits briefly, sends one drag near its right edge, then releases. It should assert that the menu opens, that four tokens are selected, and that Copy puts "beta" on the clipboard. It must always cancel the menu and stop input afterwards.